The pronunciation history screen refers to its views through single-letter binding fields such as b, d, e and f, and the toolbar binding uses f, h and i. Reading the history activity means looking up which letter stands for the back button, the delete button, the title or the list. The fields should carry names that match the view IDs in the layouts, so the screen code is readable and safe to maintain.

Right now ActivityPronounsHistoryBinding exposes b, d, e and f. They hold the empty-view binding, the insets container binding, the CustomRecyclerView and the toolbar binding. Each one is bound by findViewById against R.id.emptyLayout, R.id.insetsLayout, R.id.rvHistory and R.id.toolbar. LayoutHistoryToolbarBinding does the same with f, h and i for ivBack, ivDelete and tvTitle. The doc comments even say the fields carry the history screen's short names, which only adds to the confusion. I'll rename every field after its layout ID: emptyLayout, insetsLayout, rvHistory, toolbar, ivBack, ivDelete and tvTitle. I'll also drop that sentence from both comments. The insets field's type becomes LayoutContainerBinding instead of LayoutHistoryContainerBinding, and that class and its container field probably change alongside. The findViewById calls and the bound IDs stay exactly as they are, so behaviour does not change.

Every caller has to follow. PronounsHistoryActivity uses these fields in the click listeners, setUpSystemBars, refreshEmptyView, setUpToolbar and the adapter setup. The generic BindingInflater object gets a name specific to this screen, and its parameter becomes inflater. Other users of the old names or the old container type still need a search. A compile plus a smoke test is the real check: back and delete react, the title shows, the list and empty view appear, and insets still apply.